The trash screen's restore and delete actions are crossed. A user who asks to restore items can lose them for good, and a user who asks to delete them gets them back in their vault instead. Each action should do what it says: restore returns the selected files to their vault, and delete removes them permanently. The trash click listener also no longer builds against the project's current dialog, binding and delete-dialog classes or the empty-trash task's signature. It needs to compile again so the trash screen works as a whole.

TrashClickListener is one OnClickListener that switches on an integer mode to decide what a click does on ActivityTrash. Case 8 currently calls trash.restoreSelected() and case 10 calls trash.deleteSelected(). Case 7 launches EmptyTrashTask on the dispatcher scope with an empty id list. Inside the delete-dialog branch, the listener inflates a DeleteDialogBinding and shows it in a non-cancelable AlertDialog2 built from AlertDialogBuilder with R.style.DialogThemeCenter. It hides the checkbox, shows the message text, sets mode 7 on one button and mode 8 on the other, and stores the dialog in trash.deleteDialog.

The user-facing fault is that modes 8 and 10 are wired to the wrong methods. Wherever ActivityTrash and the dialog hand out those mode numbers, the button meant for deleting ends up restoring, and the one meant for restoring ends up deleting. The fix is to swap the bodies, so case 8 calls deleteSelected() and case 10 calls restoreSelected(). I'm swapping the method calls instead of renumbering the listeners at their call sites. The activity's onCreate and the dialog code already create TrashClickListener with fixed numbers, and moving the numbers would mean touching every caller and would risk breaking other modes. The mode numbers keep their places, and only what 8 and 10 do changes.

The compile breakage needs several matching edits. The dialog types now live in the dialogs package rather than dialog, and TrashBinding comes from bindings instead of viewbindings. The delete dialog's binding is now the class d_2 in android.support.v4.media. ActivityTrash already imports that class and builds one for its spinner container. The binding's names are terse and unclear: b(inflater) inflates it, a() returns its root view, e is the checkbox, i is the message text, d is the button given mode 7 and c is the button given mode 8. I map these with the same casts the current code uses (CheckBox, TextView, Button), so the dialog's behavior is unchanged. EmptyTrashTask no longer takes the trailing null argument, so case 7 passes just the activity and the id list. The launch call keeps its null context and its flag value of 3.

Some edge cases should stay as they are. The dialog still forces cancelable to false. DialogCheckChangeListener still receives the binding with mode 5, and its constructor probably needs a look to confirm it accepts d_2. The try/catch around building the dialog is unchanged. I still need to check which views in ActivityTrash get mode 10, and that restoreSelected and deleteSelected on the activity really do what their names say. Otherwise the swap would just move the error somewhere else.

A test should drive ActivityTrash with a few selected trash files. Firing the listener in mode 8 should remove them from the Trash directory without putting them back in a vault. Firing mode 10 should put them back in their vault and take them out of the list. It should also open the delete dialog and check that the checkbox is gone, the message is visible, and the dialog can't be cancelled. Finally, the button bound to mode 7 should empty the trash.